The mapping that turns a cached location-info record, with its settings, social links and promo groups, into a WapLocationInfoEntity no longer fits the reorganised mapping helpers. It should build again and produce the same domain entity, so cached location screens keep working.

Today the cached-record toDomain builds contact info, settings, Fitmetrix info and promo items through top-level helpers that take the source object as an argument: toSiteDomain(info, socialLinks), toClientDomain(info.settings), toFitmetrixDomain(info) and toIdName for each promo group. The repositories now import toDomain from com.weldaza.fma.f.c.mapping. The GymInfo mapper in that package is written as extension calls, such as settings.toDomain() and it.toDomain() on promo groups. So the old argument-style helpers probably no longer match what this file calls.

I'll switch each call to the receiver style. Contact info comes from info with socialLinks, and the Fitmetrix info comes from info. Settings go through a settings-specific extension on info.settings. Promo groups map with it.toDomain(). I still need to check that it.toDomain() resolves to the cached promo-group overload and not the remote PromoGroup one, and whether info.settings can be null. The id, siteId and locationId assignments stay as they are. A test should map a fully populated cached record and check every field, including the social links and the promo id/name pairs.